The string-resource helper still goes by the stopgap name StringUtils2 in the filter view's picker dialogs and in several dialog fragments, the loading dialog, the store-info prompt and the recharge record. Every caller should use the canonical StringUtils helper, so the codebase has one consistent name for looking up localized strings.

Today the account filter view imports com.prisalin.agentapp2.StringUtils2 and calls StringUtils2.getString to fetch the picker titles for the express company and salesman dialogs, using R.string.express and R.string.account_salesman. The same helper is used across other dialog code: CommonDialogFragment, OutRemarkDialogFragment, CommonSendDialogFragment, LoadingDialog, StoreInfoHelper and RechargeRecord.getPayWay, which uses the formatted overload that takes extra arguments. The goal is to standardize on StringUtils in the same package. I will change each import and each call site. I will not keep StringUtils2 around as an alias, because that would leave two names for the same job.

This only works if StringUtils offers the same getString signatures, both getString(int) and the varargs form used by RechargeRecord, and if it resolves resources the same way. I still need to check that. Other modules may reference StringUtils2 too, so I should search the whole project before deciding whether to delete it. Behaviour should not change, so a compile plus a quick check of the dialog titles and the recharge pay-way label is enough.